The privacy policy detail screen's WebView loads every insecure subresource on HTTPS pages, because mixed content is always allowed. It should follow the platform's compatibility behavior instead, so pages render as ordinary browsers would without this screen loosening mixed-content handling.

In PrivacyPolicyDetailActivity, when the build is LOLLIPOP or newer, the WebView settings use setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page loads any HTTP resource it references. This is the loosest option, and a static privacy policy page has no need for it. Below LOLLIPOP the call is skipped, and I keep that version guard.

I want MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still permits some passive content, such as images, so a policy page that embeds an HTTP image keeps rendering. Never-allow could break pages that load fine today. The other settings stay as they are: DOM storage, the database path, and the cookie acceptance that follows. Other WebView screens in the project may use the same always-allow setting, so they probably need a look too. A check should confirm that on LOLLIPOP and newer the WebView's mixed-content mode is compatibility mode, and that the policy page still displays.